Activity lifecycle callbacks in the statistics tracker post through EventDispatcher, while other parts of the tracker use the EventBus wrapper. The two bus wrappers need consolidating into one, so that every lifecycle event reaches the subscribers registered at startup: the lifecycle listener, the activity tracker and the event subscriber. Otherwise page events may not be recorded or uploaded.

Right now ActivityCallbacks posts an ActivityLifecycleEvent for created, started, resumed, paused, stopped and destroyed through EventDispatcher.getInstance().post. The rest of the tracker is moving onto the single EventBus wrapper. StatisticsManager registers LifecycleListener, ActivityTracker and EventSubscriber on it, AppServices registers appState and DeepLinkHandler there, and PageTracker posts there. EventBus.register checks isRegistered before calling register on greenrobot's default bus, and post forwards straight to it. If the callbacks keep going through a different entry point, lifecycle events could bypass the subscribers that build page events. The simplest fix is to point each callback at EventBus.getInstance() as well. I don't want to keep EventDispatcher as an alias, because two wrappers invite the split again.

The event factories stay as they are. onCreated still carries the bundle, and every event holds the activity weakly along with the intent the activity had when the event was made. I still need to check for any remaining EventDispatcher or AppEventBus callers elsewhere and remove those classes once they are unused. A test should drive an activity through setup, pause and stop, wait on the main looper, and confirm the page event is stored and then reaches the backend upload. Between tests it should reset the singletons and unregister EventSubscriber from the default bus.